The export test covers only a profile that already has weigh-ins. Nothing checks what a CSV export writes when the user has no weigh-ins yet. In that case the file should hold the header and a single example row, dated 25 December 2019, with the translated example comment. This row is what a new user copies to learn the import format, so a regression would go unnoticed. The test should pin down that case. It should still confirm that weigh-ins added later appear in the next export from the same screen. It would also help if the tests had one way to add weigh-ins, not two.

Today `exportWritesTheHeaderAndRowsInTheUsersUnits` sets up the profile with one weigh-in and exports to "first.csv". It then adds a second weigh-in through the private helper `addWeighIn` and exports again to "out.csv". It asserts only on the second file: the header, three lines in total, and the quoted row carrying the comment with embedded quotes and a comma. The first export is just a warm-up. The empty-history path, where the app writes an example row instead of real data, is never checked anywhere in this class.

The test can cover the empty case and the "later additions appear in the next export" case in one flow. I'll call `profile(1)` with no weigh-ins, open main, and export once. That file should have exactly two lines. The second line should end with the date cell in the same `="..."` quoting the real rows use, here for 2019-12-25, followed by the quoted `backup_csv_export_header_comment_example` string. I'll assert with `endsWith` rather than full equality, so the weight and body-fat cells of the example row don't tie the test to their values. I'll build the comment from `app.getString` so the test holds under translation. Then I add both weigh-ins and export again from the same activity. The existing assertions on the header, the count of three, and the quoted-comment row stay as they are.

The existing helper `addWeighIn` only takes a date, a weight and a unit. It can't add a body-fat reading or a comment, and the first weigh-in needs both. Meanwhile `profile` already has a loop that turns `Object[]` rows into measurements with readings. The natural move is to pull that loop out of `profile` into a `addWeighIns(int weightUnit, Object[]... weighIns)` method that `profile` calls. Then I delete `addWeighIn`. The two other tests that used it, the CSV import round trip and the database restore, switch to `addWeighIns(3, new Object[] {2023, 3, 1, 77.0, null, null})`. This keeps one code path for seeding data, and the row arrays use the same shape everywhere. That shape is year, zero-based month (2 becomes March in the expected output), day, weight, body fat and comment, with nulls meaning "no reading".

Some edge cases need care. The loop has to handle null body fat and null comment without adding empty readings. Otherwise the second row in the export test, or the restored weigh-in lists, would differ from what the old helper produced. The old helper also called `settle()` after inserting. I still need to check that the extracted loop settles the background work too, or the next `pick` could export before the insert lands. The unit passed in now applies to every row in the call rather than to a single weigh-in. The round-trip and restore tests pass 3, matching what they used before.

Nothing outside the test changes. The production export is expected to already emit the example row. If the assertion fails, that is a real finding about the app, not something to paper over in the test.

The test should pin down four things. With no weigh-ins, the export has exactly two lines. The example row ends with the 2019-12-25 date cell and the localized example comment. After adding two weigh-ins on the same screen, the next export has the header plus both rows, in lbs. The import and restore tests keep passing with the new helper.